The update check compares version strings as plain text, so a release like 1.10.0 is not recognised as newer than 1.9.0, and users are never told about it. Version checks should treat each dotted part on its own and compare numeric parts by value. Separately, draining the queued UI runnables copies and clears the shared list without holding its lock, which can lose or race with newly queued work.

Right now isNewerVersion returns version.compareTo(currentVersion) > 0, a lexicographic comparison, so "1.10.0" sorts before "1.9.0" and the updater thinks nothing is newer. I'll split both strings on dots and walk the common prefix of parts. When both parts are all digits I compare them as BigInteger, so that long numeric segments cannot overflow, and otherwise I fall back to string comparison for things like suffixes. The first part that differs decides the result. If every shared part is equal, the longer version counts as newer, so "1.0.1" is newer than "1.0". A null version still returns false. The existing VersionTest asserts the old string behaviour for 1.10.0 versus 1.9.0. It has to flip to assertTrue, and its name should say that parts are compared by value.

In runQueuedRunnables, the copy of pendingRunnables and the clear() happen before the synchronized block. Another thread could add a runnable between the copy and the clear, and that runnable would be dropped. Moving the copy and the clear inside synchronized (pendingRunnables) closes that gap. I'm keeping the loop that runs the copied runnables where it already sits, inside that synchronized block.